When a user arrives through a sticker deep link, picks a photo, and lands on the collage screen, that screen opens in its default mode. It should open with the sticker keyboard already showing, so the link leads straight to what it promised.

Right now, in PhotoActivity, the result path for a collage pick builds the CollageActivity intent. It passes the image paths and the blur and scrapbook flags, then starts the activity. Nothing tells the collage screen which tool to open with. SelectBeautyImage already tracks a storyEditAction for the deep link, but that value never reaches the intent. The collage screen already reads KEY_SELECTED_MODE as an int, probably the EditAction ordinal. So the intent only needs that extra.

The intent is built in the base class, so I'm adding an overridable hook there that returns null by default. SelectBeautyImage overrides it to return storyEditAction. The alternative is a mutable field on the base that subclasses set, but a hook keeps the base free of subclass state. When the hook returns null, I skip the extra entirely, so other collage picks keep their current behaviour. The test should fire the sticker deep link, hand back a picked file, and assert that the started collage intent carries EditAction.STICKER's ordinal under KEY_SELECTED_MODE.